The public field on AbsKinside that records which platform from kinside.cfg was picked is named `chanl`. The name looks like a typo, reads badly, and is easy to get wrong when callers reach for it. Please rename it to the properly spelled `channel` so the public API reads clearly, and keep the same behaviour: it still gets the name of the first platform that loads successfully.

Today `findPlatform` walks the platform list from kinside.cfg. For each entry it uses `clientPlatform` as the implementation class when that is non-empty. It instantiates the first entry whose bridge loads and casts it to AbsPlatform. It then stores `platformName` into the public field `chanl`, and then calls `setParam` on the platform with that entry's config bean. I want the field called `channel`. One wrinkle is that `findPlatform` already takes a parameter named `channel`. Once the field is renamed, a bare `channel = platformName` would assign to the parameter and leave the field unset, so the assignment has to be `this.channel = platformName`. Renaming the parameter would also avoid the clash. I leave it alone because it is part of the method signature and subclasses or callers probably pass it positionally. I also update the doc comment and the inline comment that mention `chanl`, so the docs match the new name.

Because the field is public, any subclass or outside code that reads or writes `chanl` stops compiling. I need to search the project for every use and switch each one to `channel`. Inside subclass methods that have their own `channel` local or parameter, the same shadowing risk applies. A test should check that after `findPlatform` succeeds, the instance's `channel` field holds the chosen platform's name and not null. That is exactly what would go wrong if the `this.` qualifier were left off.